Two spots in ContentActions don't fit the types they feed. The three-slot item helper handed to scope.p is built as an AuthService, even though it is an item lookup over skills. VisibilityObserver is given the raw onChange callback rather than a functions.Function1. The wiring needs to be correct so the content screen composes and reports visibility as intended.

In the skills branch, the code builds a SessionFactoryLambda and then an AuthService(7, skills, false), and passes it to scope.p next to the queue wrapper. The argument shape (7, skills, false) and its position suggest a keyed item lookup. An auth service doesn't fit there, so I'm swapping it for ItemLookup with the same arguments. I'm keeping the local variable name so the rest of the block reads the same. Whether ItemLookup's constructor and kind 7 behave as the caller expects still needs checking.

In the lifecycle branch, the initial value is pushed with onChange.b(...) before the observer is registered. After that, VisibilityObserver gets onChange directly, but it probably takes a functions.Function1. I could change VisibilityObserver's signature instead, but other callers may depend on it. A small anonymous Function1 that forwards invoke to onChange keeps the change local. The DisposeAction still receives the original onChange. It should be checked that nothing compares it against the wrapper by identity. A test should confirm the initial value is true only when flag is set and the owner is RESUMED, and that later events reach onChange through the wrapper.